On the order details screen, the "confirm complete" button does nothing when tapped, so the customer cannot finish an order from there. Cancelled orders on the placing side also say "order completed" ("订单已完成"), which misleads users. The button should confirm completion, and cancelled orders should read as cancelled.

In MineOrderDetailsActivity, tv_wancheng is bound as a view, but no @OnClick handler is tied to R.id.tv_wancheng. Tapping it therefore does nothing, even though the activity already has queRenWanCheng for confirming an order. I'll add a click handler that calls queRenWanCheng(orderid), in the same style as tv_shenqing, which calls TuiKuanDialog. The generated binding will need a click listener for tv_wancheng. In the branch for orders the user placed, the cancelled case hides the refund and accept buttons and sets tv_state to "订单已完成". The existing comment explains the mismatch with the receiving side as deliberate, but it is plainly wrong. I'll change the text to "订单已取消" and drop the comment.

The order list's status-3 text in MyOrderFragment says the same thing, so it gets the same fix to keep the two screens consistent. Once confirming completion works, the list should refresh when the details screen returns. Its onActivityResult currently only reacts to result code BIAOSHI, so it still needs checking against the result codes this screen sends back.

A test should check two things. A cancelled placed-side order should show "订单已取消". Tapping tv_wancheng should trigger the completion request for the current orderid.